The tests pass bare magic numbers wherever the app expects a type or page id: album media type, network type, settings page ids. A reader can't tell what 1 or 1011 means. If the app's values change, the tests break silently or test the wrong thing. They should reference the app's own named values.

In the FTP album test, the call to downloadVideoFile passes the literal 1 as its first argument before the "SD01/Camera/" path. That 1 is meant to say "this is a video", but nothing ties it to the app's definition. AlbumConfig already names this value as ALBUM_VIDEO, so I'll import AlbumConfig and pass that. I'm using the existing constant rather than a local test constant so the test follows the production value automatically. It should be the same number, so the test's behaviour shouldn't change. I'll still confirm that ALBUM_VIDEO equals 1.

The same cleanup applies across the other tests. The network type 1 becomes ConnectivityManager.TYPE_WIFI. The page ids 2006, 1011 and 3001 become the matching PageConstants entries. The test should keep pinning down the same thing: after the download finishes within the 20-second wait, the file exists at the local path that AlbumUtils.getVideoLocalPath gives for that remote name.